The alarm calendar view for one machine or site shows every alarm of that type for the month, not just that entity's alarms, because the month query sends no id. Editing a ticket also sends an image URL where the server expects the remark, so users' notes are lost. Both screens should show and save the right data.

In EventApi, alarm_list_calendar posts token, type and cur_month to openapi/get_alarm_list. Its doc says it filters by month instead of by id and time, so no id is sent. When the alarm summary screen opens for a given entity, the id goes to the regular list call but not to the month call, and the calendar tab probably fills with other entities' alarms. The fix is to add an id field, so the call filters by month in the same type and id scope, and to update the doc. I would rather do that than filter on the client, because the server already knows the id parameter. Every caller of alarm_list_calendar needs a look so each passes the current id. The AlarmActivityTest should assert that the cur_month request carries the same id as the regular request.

change_order posts an img_url field to openapi/edit_m_ticket, and its doc says edits reuse the creation fields minus mark. The edit form's remark is meant to go in mark, not in an image URL. I am swapping that last parameter to mark and updating the doc to say minus img_url. The call sites must then pass the remark text.